ProductOpenType builds its entries list through a project-local helper, ClassLoaderHelper.entriesOf, and a local EnumEntries type. It should use the standard Kotlin enum entries support instead, so that getEntries() matches what Kotlin callers expect and the enum classes stay consistent with each other.

Right now ProductOpenType imports EnumEntries from a package called enums and builds its static $ENTRIES field with ClassLoaderHelper.entriesOf(values()). It is unclear why a class-loader helper is the thing producing the list. The comment above the field says the list is built once from values(), so it follows declaration order. I want the field to hold kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That keeps the same once-from-values() construction and declaration order, so ordinals and positions in the list do not change.

BPOpenType gets the same treatment. There I am also making the field and getter generic as EnumEntries<BPOpenType>. Here I am leaving the raw EnumEntries type on $ENTRIES and getEntries(). Tightening it to EnumEntries<ProductOpenType> would be nicer, but it could affect callers, so that still needs a look. Callers that relied on the old EnumEntries type probably need their imports updated as well. A test should pin down that getEntries() equals values() in order and size.